The DFP server setup wires its fullscreen adapters through the mapper that belongs to the AdMob configuration, so DFP fullscreen ads do not reliably get the initializer's fullscreen adapter factory. DFP should have its own fullscreen mapping that reaches the same initializer.

Right now `DfpServerConfigurationAction` keeps `initializer` private. It passes `CachedEmbeddedAdapterFactoryWrapper` to `configurator.embedded` and `FullscreenAdapterFactoryMapper(this)` to `configurator.fullscreen`. That mapper's constructor takes an `AdmobConfigurationAction`, not the DFP action, so the DFP path is tied to the wrong partner. The fix is to give DFP its own mapper, `DfpFullscreenAdapterFactoryMapper`, built from the DFP action, the same way test server and AdMob each have one. I'll also hand the embedded call the wrapper's `INSTANCE`, to match how `AdsModuleFactory.INSTANCE` is used elsewhere.

The mappers call `configurator.initializer.fullscreenAdAdapterFactory(...)` directly, so `initializer` has to be a reachable field. A private property would not do, so I'll make it `@JvmField`. The class stays `internal`, so nothing leaks outside the module. `fullscreenAdAdapterFactory` on `XAdsInitializer` must also be callable from these mappers, and that still needs a look.

A test should check three things. A DFP fullscreen factory should come back wrapped through the initializer's fullscreen factory. The embedded slot should get the cached wrapper. The optional partner providers should still be invoked only when they are supplied.